The HTTP response handling uses vague or misleading local and parameter names: a parsed JSON object called `mJson` (the `m` prefix suggests a member field), an orientation value called `ori`, and `ResponseListener` callbacks whose argument is just `str`. This makes the callback contract and the dispatch code harder to read. Rename these so each name says what the value holds, across the listener interface and its implementers, with no change in behaviour.

In the response runnable, `result` is parsed into a `JSONObject` named `mJson`. Its "code" and "msg" drive a switch. Code 0 and code 315 pass the "data" string to `onResponse`. Code 811 reads the orientation into `ori` and shows a landscape or portrait toast before calling `onErrorResponse`. The `m` prefix is misleading because this is a local and not a field, and `ori` is a cryptic abbreviation. In `ResponseListener`, both methods take `String str`, which says nothing about whether the value is data or an error code. The parameter names are the main problem: implementers such as the update check copy them, and some of those implementers name the error `ex` even though it is a code string.

I am limiting this to names only. I rename to `json`, `orientation`, `response` and `error`. The odd behaviours stay as they are, and the comments document them: 802 and 320 are swallowed, and an orientation that is neither landscape nor portrait produces no callback. Changing those is a separate decision. Java parameter names are not part of the interface contract, so implementers still compile. I update them anyway for consistency, including the abstract `onResponse` in `ResultCallback`. I also tidy similar generic names nearby, such as `str` in `toJson` and the capitalised `VideoChapterList` locals in the video chapter loading, where a stored list and a freshly parsed list need distinct names.

No test changes are expected. The existing behaviour of each code path should remain pinned down: 0 and 315 deliver "data", and 811 and 812 report the code as a string.